On the viewed-contacts screen, which has two tabs, the list on the tab the user is looking at sometimes shows the other tab's profiles. The neighbouring tab loads too, and its first page can overwrite the shared list. Each visible tab should reliably show its own results, whichever response arrives last.

Right now `update()` in `ViewedContactFragment` parses the first-page response whenever `viewModel.count == 1`, then rebuilds the list from `Constants.alllistdata`. The pager probably creates the adjacent page as well, so both fragments request their first page and both write into that one shared buffer. Whichever response comes back last wins, even if it belongs to the tab that is off screen. `ContactViewedFragment` has the same `count == 1` check and the same problem. The smallest fix is to also require `isMenuVisible`, which the pager sets only for its current page. Then only the tab on screen fills the shared list.

Giving each tab its own list would be cleaner. But the shared buffer and adapter are probably used well beyond these two fragments, so that is a much larger change. One thing still needs a look: when the user swipes to the other tab, something must make that fragment load its first page again. Otherwise it could be left with the buffer cleared and an empty list. I also need to check how the view model now exposes its position, and set it as a property instead of calling `setPosition`. A test should send a first-page response to a fragment whose menu is not visible and check that `Constants.alllistdata` is left alone. It should also check that the visible fragment still fills the list.